Two companion behaviours are broken. A companion whose targeting is limited keeps attacking a target it is not allowed to target, when it should drop that target straight away. Benimaru's Black Flame Pillars are also meant to suffocate whatever stands inside them by draining its air and dealing suffocation damage once the air runs out. In practice a creature burned past the end of its air never takes that damage and its air never resets. Companions should drop targets they may not target, and the pillars should choke what stands in them, even when Hell Flare is cast twice in a row.

Right now `GachaCharacterEntity.shouldStopTarget` returns `super.shouldStopTarget(...) && !canTarget(target)`. A forbidden target is dropped only when the parent logic would already drop it, so `canTarget` almost never matters. This should be an OR: either reason alone is enough. In `BlackFlamePillarEntity.applyEffect`, air drops by 30 on each application, but the suffocation branch runs only when the air equals exactly -20. That exact value is reached only from certain starting amounts. From a full air supply (probably a multiple of 30) the value steps past -20 and the damage and reset never happen. Changing the check to `<= -20` fires the branch whenever the air has gone that low. It then resets air to 0 and deals the 2.0 suffocate damage, so the loop keeps repeating.

There is a third problem in the animation cleanup. `currentAnimationTicks` is set to 0 before `setMiscAnimation(null)`. I want the reset to happen after clearing the animation, just before `onAnimationComplete` runs. Otherwise anything that `setMiscAnimation` does with the tick counter could leave it stale when the next Hell Flare starts. The order of the calls probably matters there, and I'll check what `setMiscAnimation` touches.

The tests should pin down the observable results. For targeting, a Gobwa should not stop targeting another Gobwa by default, and should stop once `setLimitedTargeting(true)` is on. For the pillars, put a high-health zombie three blocks from Benimaru and trigger `HELL_FLARE` twice, ticking 20 times each. That should leave exactly two pillars around the zombie, which also shows that the second cast works. Then tick both pillars 60 times, enough applications to outlast the zombie's air, and assert that the air supply ends at 0.